From a guide item on an unsubscribed channel, the subscribe action is offered but is not told which channel it concerns. Subscribing from the guide should target the guide item's own channel, so the action can act on the right channel.

In GuideContentViewModel, when GUIDE_CHECK_CHANNEL_SUBSCRIPTION and GUIDE_SUBSCRIBE_ACTION_ENABLED are both on and isChannelUnSubscribed() is true, the action list gets a SubscribeToChannelActionImpl. Its third argument, the channel, is passed as null. The view model already holds the item's channel in mChannelItemModel, so the fix is to hand that channel to the action. I am not building a new channel object from the seed's fields here.

The field's declared type probably does not guarantee a ChannelItemModel, which is what the constructor takes. I check with instanceof and cast, and fall back to null otherwise. That keeps the present behaviour when no channel model is set or it is some other type. A test should show that with both flags on and an unsubscribed channel, the SUBSCRIBE action carries the view model's ChannelItemModel. It should also show the action still gets null when mChannelItemModel is absent or not a ChannelItemModel.